The order detail summary shows wrong amounts in some cases. For a pay-after-service order that has not been paid, the outer total should be headed "To be paid", but this does not hold reliably. Orders whose FastTag flag is false still get the FastTag car and detail views. Because view holders are reused, a summary can also carry items or coupon, online, pick-drop or wallet amounts over from an order shown earlier. Each order's summary should show only its own data.

In the to-be-paid branch, the code compares the title inside includeOrderSummaryNewOrder (tvOuterOrderTotalTitleOSL) against R.string.to_be_paid. The title set just above this check is the outer one on holderOrderBuddySummaryLayoutBinding, though. So the check can probably read the wrong view. When it does not match to_be_paid, both outer values are overwritten with the summary total text. I'll compare the outer title directly, and the comment needs to say that too. A test should open a placed order that has not been paid, scroll the detail list to tv_outer_order_total_title_o_s_l and check that it reads "To be paid".

The FastTag gate is `isFastagOrder != null`, so an explicit false also calls updateFastTagCarView and updateFastTagOrderDetailView. Changing it to `== true` fixes that, and null still skips the path as it does now. I don't need a separate branch for false. The regular updateCarData and handleMilesInSummary calls already run unconditionally before the gate.

updateSummaryInfo attaches a fresh OrderServiceAdapter. It replaces orderServiceList only when gst_estimate_items is non-null, and it never touches couponDiscountAmount, onlineAmount, pickDropAmount or goAppMoneyAmount. A holder bound to a second order therefore keeps the first order's values whenever the new data lacks them. I'll reset the list to an empty ArrayList and the four amounts to "0.0" at the top, then copy the estimate items as before. Resetting here rather than at each caller keeps statuses 102/106/107/112 consistent. Those callers still add orderServiceList afterwards. I still need to check that "0.0" parses the same way as the values these fields normally get.